Location tracking in the app currently depends on Google Play services' fused location provider. On devices without Play services, or where it is disabled or outdated, no location updates arrive at all, so features waiting for a first fix never start. We want location updates to come straight from the device's own platform location service, using GPS, with no dependency on Google Play services. Callers should see exactly the same behaviour as now: shared updates, first-fix notification, a remembered last location, and status callbacks when they register or unregister.

LocationHelper currently gets a FusedLocationProviderClient from LocationServices and keeps a single FusedLocationCallback. That callback takes result.lastLocation, works out whether this is the first fix by checking whether lastLocation was null, stores the fix, and then notifies a copy of the callbacks set, calling onFirstLocationFound before onNewLocation on the first fix. When the first callback registers and isUpdating is false, the helper requests high-accuracy updates every UPDATE_INTERVAL_MS on the main looper. It also asks client.lastLocation for a cached fix and, if one exists and nothing has been seen yet, feeds it through the callback by wrapping it in a LocationResult. When the last callback leaves, it removes the updates. All of this goes through Play services, and that is the whole problem: without them the helper stays silent.

I'm switching to the framework LocationManager, obtained with getSystemService(Context.LOCATION_SERVICE) on the application context, and using GPS_PROVIDER. A LocationListener lambda can hold the same first-fix logic. It's simpler than the fused callback because it gets a single Location, so the null check on result.lastLocation goes away. I'll call requestLocationUpdates with UPDATE_INTERVAL_MS, a minimum distance of 0f, and Looper.getMainLooper(), so the listener keeps running on the thread the fused callback used. The cached fix now comes synchronously from getLastKnownLocation(GPS_PROVIDER). I only forward it through listener.onLocationChanged while lastLocation is still null, which keeps the rule the old success listener followed. Teardown becomes manager.removeUpdates(listener). I'm choosing GPS alone over combining network and fused providers so that behaviour stays predictable and close to the old high-accuracy request.

There are edge cases. The cached fix now arrives right away instead of asynchronously, so it reaches the callbacks before onLocationStatusChanged(true) instead of sometime after it. getLastKnownLocation may return a stale or null fix, and null is simply skipped. If GPS is disabled the listener gets nothing, much like before, and the method already relies on @SuppressLint for permissions. I also need to check that the Play services location dependency can be dropped from the build and that no other code uses it.

A test should pin down four things: the first delivered fix triggers onFirstLocationFound followed by onNewLocation, later fixes trigger only onNewLocation, a late registrant immediately gets the stored location, and updates are requested once and removed only when the last callback unregisters.